The habit screens have no tests for the write-back paths. Today nothing checks that signing in to a habit creates a sign-in record, shows a "签到成功" notice, disables the sign-in button, and marks the habit done on the list when the user returns. Nothing checks that an empty sign-in is refused, or that a sign-in for a habit the server no longer has fails cleanly. Nothing checks that a comment posted from a sign-in's detail page appears there and in the feed's count, or that the like tab lists the likers. Coverage for all of these is wanted so regressions show up.

The existing habit tests cover opening the habit list, opening a habit's sign-in screen, browsing the feed, and liking a sign-in from its detail page. The like test stops once the like count reaches the server and the feed row shows the new count. Nothing drives a sign-in or a comment through CreateWeiboAct, and nothing looks at the like tab's list. So the most important writes in this area can break without any test failing.

First I need two small helpers. One counts a given insist's entries in the fake server's "habit_signins" array while holding the server lock, the same way other helpers read state. The other asks the shadow NotificationManager whether a notification with a given ticker text has been posted. The sign-in outcome is reported through the notification bar, not a toast, so checking a notification is the honest way to confirm it.

The happy path test opens "早睡早起" and taps iv_signin, which should open CreateWeiboAct. It types text, sends, and waits for the writer to finish. It then checks several things: one sign-in stored for insist 1, the "签到成功" notification posted, and iv_signin no longer clickable. Pressing back should set result code 103. Robolectric does not route results by itself, so I feed that result to the list activity through receiveResult with the intent it started. After that, tvHabitInfo should read "完成1个好习惯，还有1个需要努力！". The done marker btnSignInOk should be visible on "早睡早起" and not on "每天阅读". The list reloads asynchronously, so I wait on the info text before checking the rows.

The refusal test covers two edge cases. First it sends with empty text, which should show the toast "请输入内容" and keep the writer open. Then it removes the first entry of "habit_insists" from the server state, so the server no longer has the habit, and sends real text. That should post "签到失败", keep the writer open, store no sign-in for insist 1, and leave iv_signin clickable. Back should then return RESULT_CANCELED, so the list does not mark the habit as done. Removing index 0 probably drops insist 1; I should check the seed order.

The comment test goes from the feed to the detail page of "九点前就睡了。" and waits for the existing comment "老师也在坚持！". It taps relative_comment, writes "我也要早睡", and expects CreateWeiboAct to finish with result 102. I hand the writer's result intent back to the detail page. The new comment should then show on the page, the tab label should read "评论2", and the server should hold two comments. After going back, the feed row's comment counter should read "\u30002", matching the format the like test already checks.

Finally I extend the like test. After the likes are saved, it taps the like tab. Both "王老师" and "李妈妈" should appear in lv_like, and lv_comment should be hidden, so switching tabs really swaps the lists. Throughout, I wait wherever network work is involved and call idle for the main looper, so the tests do not depend on timing. These tests only pin down how the app behaves now; they change no app code.